The popup classes are cluttered with noise: redundant casts on findViewById results, throwaway locals such as `x` in onCreateContentView, and generic names like `viewById2`. We want them tidied for readability across the popups, keeping behaviour the same.

In OpenSvipPayPopup the constructor casts `findViewById(R.id.tvMessage)` and `findViewById(R.id.tvConfirm)` to TextView explicitly. onCreateContentView also stores the result of `createPopupById(R.layout.open_svip_pay_popup)` in a local `x` only to return it. Both patterns recur in the sibling popups. UpdatePopup, SignInPopup, SignSuccessPopup and VipTipPopup have the same `x` temporary, and the others use `viewById`, `viewById2` and so on. I'll return the created view directly. In this file I'll also drop the casts, assuming findViewById here is generic and infers the target type. That needs a quick check against BasePopupWindow's signature, or the cast has to stay.

In the files that use Intrinsics checks, I'll keep the explicit casts and the not-null checks as they are. I'll only rename the locals after the ids they look up (tvBind, tvKnow, tvTips…). Ordering matters: lookups must still run before bindListeners or loadData, since those read the fields. This is pure cleanup, so nothing new needs testing. A compile check, plus opening each popup once to confirm it still inflates and binds its buttons, is enough.